The image helpers are awkward to call. Opening the avatar viewer means passing the ImageView into a top-level imageWatcher call, and the loaders take long or inconsistent parameter names. Call sites should read naturally on the view and stay consistent across screens.

In this screen, tapping iv_avatar calls a free-standing imageWatcher with the view as its first argument, followed by the avatar URL, a placeholder and an error image, both R.mipmap.ic_default_avatar. The image helpers are probably being reshaped so they hang off the view, the same way loadImage and glideLoad already do elsewhere. So I switch this call to iv_avatar.imageWatcher and keep the same URL and drawables. I am not adding an overload that keeps the old form, because a second entry point would leave callers split between two styles.

Other call sites need the same treatment. ShareActivity drops the defImage and errorImage names and passes them by position. MealMainActivity renames placeholderIcon to place. Everything else that still uses the old signatures needs a project-wide search. A test should check that tapping the avatar still opens the viewer on the same image, with the default avatar as fallback.